When the initial list request in this fragment fails, the loading view stays on screen and the list never appears. A failed "load more" request leaves the pull-to-refresh spinner running forever. Results can also arrive after the fragment is detached. The paged request should ask for type "1", not an empty type.

At the moment the first request's onError only prints the stack trace. That leaves av_view visible and zagl_list with no adapter. On success, the callback hides av_view and builds a Dt_list_Adapter from getActivity() without checking it. If the user has left the screen, getActivity() is probably null, so the adapter gets a null context. I want onError to hide av_view and bind the adapter over whatever items already holds, as the success path does, so the screen settles either way. Both paths get an early return when getActivity() is null. av_view is hidden before that return. I don't add the "nothing" placeholder to onError; its meaning for a failure still needs a look.

In the paged loader, the request sends "type" as an empty string, and it should be "1". That loader's onError also never calls zagl_list.onRefreshComplete(), so the footer keeps spinning. A test should force both requests to fail and check that the loader is gone, the list is bound and refreshing stops. It should also deliver a response after detach and check nothing is dereferenced.